PDFString and PDFStringList each build the text-object opening the same way: BT, a text matrix converted from the y-down transform, and a Td that puts the baseline at the element's position. Having two copies means a fix to one can miss the other. There should be one place that defines how a text element starts.

PDFString's output method opens its text object with a long inline expression. It begins with "BT". The text matrix is the transform's scale values with the shear signs negated, and the translation is adjusted by the page height. Then comes "m_X (pageHeight - m_Y) Td". PDFStringList has the same expression, token for token, before it appends each string's font and text. Because the conversion is subtle, the two copies could easily drift apart.

I'll move the expression into a protected method on PDFStreamElement. It takes the AffineTransform and the PDFGlobalInfo and reads m_X and m_Y from the element. That base class probably declares those fields; I need to check. The base class also needs an import of AffineTransform. PDFString concatenates the result with getFontAndTextOutput() and "ET". PDFStringList appends it to its buffer. The explanatory comment moves to the method's Javadoc. The emitted bytes must stay identical. A test should compare the output of both classes for a sheared, scaled and translated transform against the current strings.